Stopping the Bluetooth read does not end the audio read loop. The loop keeps running until something else clears its running flag, so a later playback can find the old loop still alive. Meanwhile the heart sample list is appended to by the read loop and trimmed by the analysis worker with no coordination, so its contents can break. Stopping should end the loop, and concurrent heart analysis should be reliable.

Right now closeReadAudioData only calls stopThread on readAudioDataThread and clears readThread. The run loops test isAudioTrack, not isStop, so the loop goes on until isAudioTrack(false) is called from some other place. Its own comment says this. The fix is to clear isAudioTrack inside closeReadAudioData, before the thread is stopped. I could instead make the loops check isStop, but isAudioTrack is already the loop condition and probably the guard that decides whether playOnline may start a new thread, so clearing it is the smaller change. That flag is written on one thread and read by the loop on another, so it must be volatile, or the loop may never see the write. Callers such as the listen screen's back handler already call closeReadAudioData, so they get the fix without changes.

The second problem is hearts. The read loop appends to it while startHeartThread's worker removes the first 2000 samples, and nothing guards it. Wrapping the list with Collections.synchronizedList makes each single call safe, and a new session still clears it. Compound steps, such as copying the list, are not atomic under this wrapper, so those spots still need a look. A test should check that after closeReadAudioData, isAudioTrack() returns false and the loop exits. It should also run appends alongside removals without errors.